The project picker listeners and countdown handlers keep their project and customer lists as raw List types and cast every element by hand. This hides type mistakes until runtime and adds noise. The lists should be properly typed, so the compiler checks the element types and the casts go away.

NewCustomerProjectPickerListener stores projects as a raw List, takes one in its constructor, and in its selection callback casts projects.get(position) to SimpleProjectBean before reading getId(). An id of 0 becomes a null projectId, and any other id becomes its string form. The cast only exists because the list has no type. If the list held something other than a SimpleProjectBean, the error would show up as a ClassCastException at selection time, not at compile time. Declaring the field and the constructor parameter as List<SimpleProjectBean> moves that check to compile time and lets me drop the cast. Runtime behaviour stays the same.

PurposeProjectPickerListener has the same pattern, so I'll type it the same way. The two countdown handlers iterate adapter.getItems() as Objects cast to CustomerBean. They can use List<CustomerBean> and a typed for-each loop. I still need to check what the callers pass to these constructors and what adapter.getItems() declares. If those are raw, the code compiles with unchecked warnings, and that is where stray element types could still slip in. Existing tests for the 0-means-all mapping should still pass without changes.